The spacing values built with Arrangement2.spacedBy are held in locals typed as the project's own ArrangementSpacing wrapper, which means callers depend on a custom type. Menu and list layouts should work directly with Compose's standard arrangement type, so this redundant type dependency disappears across screens.

In MenuRegistry, the list renderer builds 16 of padding on every side through PaddingValues2, then stores Arrangement2.spacedBy(10) in a local typed ArrangementSpacing and hands it on. Many other screens follow the same pattern with their own spacing values. I plan to type the local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical everywhere, so the intermediate ArrangementSpacing type, and its import, are no longer needed. I'm using the fully qualified name because several of these files already import a different class called Arrangement, and a short import would probably collide with it.

For this to compile, spacedBy must return something assignable to HorizontalOrVertical, and the places that consume the value must accept that type. Both of these still need checking. The spacing value of 10 and the surrounding composer group keys stay as they are. Because there is no behavioural change, the best check is that the build succeeds and the menu list still lays out with 10 between items.